Several places open a fragment page inside the titled container activity, and each one builds that navigation by hand. The mine page's view model and the single-page broadcast receiver each keep their own copy of the container route "/open/activity/container_title" and pass the target as a "path" extra. If the container's route or its extra key ever changes, every copy has to be found and edited. These screens should open fragment pages through one shared entry point, with no change in what the user sees.

Today `MineViewModel` holds a `CONTAINER` constant and a private `open(Context, String)` helper. The helper calls ARouter to build the container route, adds the target with `withString("path", path)`, and navigates. Both `onMineItemClick` and `onMineCardClick` go through it. `SinglePageReceiver` repeats the same constant and the same build-with-"path" call for its fragment actions. Both call sites copy how the container expects to be addressed, which is why they can drift apart.

I'll send both through `RouterExt.startFragment(context, route)` in the ktx extension library, so the container route and the "path" key live in one place. That lets me drop `CONTAINER`, `open`, and the now-unused ARouter and `Context` imports from the view model. A local helper only shares code inside one class, and the receiver shows the duplication crosses modules. The receiver still uses ARouter directly for its activity routes, so it keeps that import and loses only its constant. I still need to check that `startFragment` accepts a plain `Context` and builds exactly the same container route and "path" extra.

The card click passes `view.getContext()`, which may be a wrapped context rather than an Activity, and the receiver passes its host. The shared helper has to handle a non-Activity context the same way the direct ARouter call did. A test should check that clicking a mine item, clicking a mine card, and firing a fragment action on the receiver each start the container route with "path" set to the item's, card's or mapped route.